Every map screen built on BaseLocationActivity (search destination, vehicle location, dealer point) has to override onCreate just to forward the saved state to its map view. This boilerplate is easy to forget when a new map screen is added. The base class should handle map view creation itself, so subclasses only supply the view.

Right now SearchDestinationActivity, VehicleLocationActivity and DealerPointActivity each override onCreate only to call super and then mapView.onCreate(savedInstanceState). BaseLocationActivity already forwards onResume, onPause and onSaveInstanceState to mapView. It also relies on initViews, run during BaseActivity.onCreate, to assign the view, because setupLocationStyle needs aMap at that point. So the only lifecycle call left to each subclass is the map's onCreate. I'll move that call into BaseLocationActivity.onCreate, right after setupLocationStyle, and delete the three overrides along with their now-unused Bundle imports.

One ordering detail matters. The map's onCreate will now run right after setupLocationStyle, which is the last step of the base onCreate, so it still runs after the whole base onCreate. Before, the subclass call came after everything in super. I probably need to confirm that nothing after setupLocationStyle depends on the map already being created. I'll also update the comment on onResume so it lists onCreate among the places that dereference mapView without a null check. A test should verify that each map screen's mapView still receives onCreate with the saved bundle, and receives it exactly once.